In the search filter sheet, "Clear all" resets most filters but leaves the property type selection in place. A user who picked a type such as Land, applied it, and then pressed Clear all still sees "Property type (1)" in the sheet. The next search is still sent with that type, and the type is still chosen when the sheet opens again. Clear all should remove the property type along with everything else. Afterwards the label should read plain "Property type", the search should carry no type, and the filter count badge should be hidden.

The clearAll handler in FilterFragment works on srpFilterState. It empties assetTypeSet, residentialSet, auctionStatusSet, featuredSet and the other sets, but it deliberately skips propertyTypeSet, and a comment there says so. That one skipped set explains everything the user sees. The chosen type survives in the state, so the label keeps its count. The search criteria probably still carry MultipleListingTypeIds. The type also comes back when the sheet reopens. I can't find a reason in the handler to keep that set, so I'll clear it with the others and drop the comment.

Another option would be to reset the type outside clearAll, for example when the search is built. That would split the reset logic and still leave the sheet's own label stale. Clearing the set at the same point as its siblings keeps state, label and request in step. One thing I still need to check is whether the label refresh that follows in the handler reads propertyTypeSet. It probably does, since the count shows as "(1)", but if it doesn't, the text won't drop back to "Property type" by itself.

The test should cover the whole round trip in SearchHomeTest. Open the filter, pick Land in the property type dialog and confirm it, set a max price, and apply. Then check that the badge shows 2 and that the captured searchCriteria include a non-null MultipleListingTypeIds. A small helper can read and clear the captured criteria. Next, reopen the sheet, press Clear all, idle the looper briefly, and check the label reads "Property type". Apply again and check that the badge is gone and that no criteria carry a type. Finally, reopen the sheet and check it still shows no type, so the cleared state really persists.